The user profile sync task needs to take part in the background sync again, working against the current preferences, profile model and sync event bus. Today nothing hands the sync service an observable for this task, and its body is written against the old preference store, old profile field names and the old event bus calls. When a profile comes back from the server, the crash-report context should be refreshed. A height or weight change should queue activities and plans to sync again. A language change should re-download the definitions before the profile is saved. When the local edit is newer, all the local personal fields, including birthdate and height unit, should win.

Right now UserSyncTask contains the UserSyncOnSubscribe logic, but nothing exposes it the way the sync service expects. The task has no createSyncObservable override, so the service has nothing to subscribe to for user sync. PaymentSyncTask has the same gap. The fix in both is to override createSyncObservable and return Single.create around the existing OnSubscribe class. The body itself also still calls the old API: AppBase.Preferences, UserModel fields such as userId, userName, isPro, modified and lengthUnit, markModified(), setBirthday(), and the event bus calls onBodyMetricsChanged() and onLanguageChanged(), which are chained with a method named a whose role is unclear. I'm moving all of that to the current surface.

The preference reads go through AppBase.prefs, which is also what SettingsActivity and PaymentSyncTask use. The active club id becomes getPrimaryClubId(), both in the Crashlytics CLUB_ID key and in ActiveClubResolver. The stored email is read with getEncryptedString, probably because that is how the profile email is stored now. It is still attached to Crashlytics only when TextUtils.isEmpty says it is non-empty. The profile fields map directly: id, username, isProUser and lastModified. The crash context is still set on every sync that returns a remote profile, before any save path is chosen.

For the events, I'm replacing the generic notifications with the concrete sync actions they stand for. When height or weight differs from the stored profile, eventBus.syncEssentials() marks activities and plans for re-sync, since their values depend on body metrics. I subscribe it with a LoggingSubscriber and don't wait on it. It stays ahead of the language check, so it still fires when the language path returns early. For a language change, saveProfile chains eventBus.syncDefinitions() with flatMap into ProfileSaver. The definitions' sync times are cleared first so they download again in the new language, and the profile is saved only after that emits. Both stay on Schedulers.io(). I could have kept the old notification events and let listeners react to them, but the actual consequence belongs next to the cause. It is also easier to follow as an explicit call.

The merge branch needs care. Equal modified times keep the remote profile, and only a strictly later local lastModified wins, so the comparison stays a strict greater-than on the millis. In the local-wins case every copied field is followed by refreshSyncInterval(), the current counterpart of markModified(). The unit field is heightUnit now rather than lengthUnit. Birthdate was set through setBirthday() with no mark call after it. It becomes a plain assignment to birthdate, and I'm adding an explicit refreshSyncInterval() so it is treated like the other fields. Whether setBirthday did that internally is unclear, so the explicit call avoids relying on it. The merged profile still goes to userApi first and is saved locally only after that call emits.

Beyond this class, PaymentSyncTask needs the same override. Its calls move to AppBase.prefs and subscribe, and its finish and clearPaymentData helpers become instance methods. The other callers of the old Preferences API and the old event bus methods still need checking, because those names probably go away.

Tests should pin down several things. The task now produces a Single that the service can run. Crashlytics receives the id, username, auth type, primary club id and isProUser, and it receives the email only when the email is non-empty. A weight or height change calls syncEssentials even when a language change follows. A language change calls syncDefinitions before ProfileSaver runs. With a later local lastModified, the remote profile takes the local weight, height, both units, gender, names and birthdate, and is sent to the API before being saved. With equal times, the remote profile is kept.